The BLE firmware-upload notify task depends on a project-local Intrinsics helper rather than the standard Kotlin runtime one that the rest of the code is moving to. It should use kotlin.jvm.internal.Intrinsics. Its "start" and "end" log lines must still read as the message prefix followed by the type number, so the firmware-upload traces stay easy to read and to search.

Right now NotifyFirmwareUploadTask imports app.lanvoro.Intrinsics. It calls checkNotNullParameter on the connection and builds its two log messages with stringPlus(Integer.valueOf(i), prefix). That helper probably takes the value first and the prefix second. Both log lines go out through Log.i with tag "yy" no matter what ArrayUtils.enabled says, which the comment notes. Other files are getting the same import swap: PushQrCodeTask, LastData, the device.command beans and the listeners. So this task has to follow or it will mix two helpers.

Changing only the import is not enough. Kotlin's stringPlus takes a String first and appends the second argument. With the current order, an Integer would sit where a String is expected and the call would not compile. So I swap the arguments to put the prefix first and the boxed type second. That matches what PushQrCodeTask does with its own stringPlus calls. checkNotNullParameter has the same (object, name) shape in the Kotlin runtime, so that call stays as it is. The write and retry loop does not change. A test should check that the start and end messages are exactly "notifyFirmwareUploadDataCmd-->start type=" and "notifyFirmwareUploadDataCmd-->end type=", each followed by i, with no number in front.